The network monitor has two threading problems. If a listener adds or removes listeners, itself or another, from inside a connection-change callback, iteration throws ConcurrentModificationException and the event is lost. And if the background check is started again, for example after a stop and restart, the old check loop can keep running next to the new one. That doubles the polling and the callbacks. Both listener changes made during a callback and restarts should just work, with only one check loop alive at a time.

Today listeners sit in a plain ArrayList, and fireOnConnectionChanged iterates it live with for-each. Any add or remove during a callback invalidates the iterator, and the Javadoc even warns about this. I'm switching to CopyOnWriteArrayList, so each iteration walks a snapshot. A change made mid-callback applies from the next event on, and I'll update the doc comment to say so. Registration also probably happens on a different thread from the worker, which calls the listeners. A copy-on-write list makes that cross-thread access sound without putting locks around callbacks, and listener changes are rare next to events, so the copying costs little. A synchronized list would still throw during iteration, so it doesn't solve the problem.

For the loop, startBackgroundCheck just spawns a new Thread(worker). The worker runs while isStarted() holds. If stop and start happen within one 30 s sleep, the old thread wakes, sees isStarted() true, and carries on next to the new one. I'll keep a volatile workerThread holding the most recently started thread. I set it before start() so the new thread sees itself as owner. The loop condition also requires Thread.currentThread() == workerThread, so any stale thread exits at its next check. A stale thread can still finish the iteration it is in, which I accept.

Tests should register a listener that removes itself during a callback and expect no exception. They should also call startBackgroundCheck twice and confirm only the newest thread keeps looping.